Every generated XmlBeans interface in this package, FunctionCategory among them, resolves its SchemaType through a handle into the compiled schema type system. Those handles no longer match the compiled schema resources. The interfaces need to resolve their types again so that static initialization, parsing and the factories work.

At present FunctionCategory.type asks the type system "schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F", which is reached through the interface's class loader, for the handle "functioncategory6f63type". The comment on the field says that both the type-system name and the handle must match the compiled resources visible to that loader. The schema resources were probably regenerated, because the handle suffixes are now different. The type-system name stays the same, and the old handle probably no longer resolves. If the lookup fails, type is not set, and everything that depends on it fails with it, including the Factory entry points.

The fix is to keep the type-system name and change only the handle, here to "functioncategory174atype". I rewrite the handles by hand and do not rename the system, because the system name is shared by every interface in the package. TEnumValue, TFloat, Integer, FunctionId, the value-range interfaces, TCStream, TBoolean and StreamSignalBase all need the same update. Any remaining interfaces still need a check against the resources. A test should load each interface, assert that type is not null, and check that it has the expected schema name.